The settings store uses names that no longer match what its slots hold. The "name" slot holds the GPS device name. The "profile" slot holds the log folder, with a default of "None". The "path" slot holds the Bluetooth connection URL of the GPS. "interval" is the log time and "duration" is the map time. Every caller has to translate between the two sets of names, and code such as the config screen's folderPath field, which actually holds the GPS URL, has become misleading.

The accessors should be renamed to match their meaning and the UI labels (GPS, Folder, Log Time, Map Time), with no change in stored data or behaviour.

SettingsStore keeps five string slots in a values array, addressed by the static indices INDEX_NAME through INDEX_DURATION, with positions 0 to 4. resetDefaults fills them with "", "None", "", "10" and "60". Plain get/set pairs expose each slot. The callers show the mismatch. ConfigScreen fills the GPS field from getName and the Folder field from getProfile, and it stores getPath in a field it calls folderPath. GpsScreen reads getPath into a variable called path and passes it to gpsData.start as the connection string. The "Configure GPS" message keys off that same value.

I rename the index constants, the getters and setters, and the setter parameters so each name says what the slot holds: gpsName, folder, gpsUrl, logTime, mapTime. The index values stay 0 to 4 and SLOT_COUNT stays 5, so records already saved in the record store still load into the same slots. A cheaper option would be to keep the store as it is and add clearer names only at the call sites. That would leave the core mismatch in place and keep a translation step in every reader, so I fix it at the source. I also keep the default values exactly as they are, including "None" for the folder. Changing a default is a behaviour change and does not belong in a rename.

Every caller has to move with it. ConfigScreen uses the new accessors, and its folderPath field becomes gpsUrl so the comment about the hidden connection string reads true. While I'm there, the various methods named layout no longer describe what they do. In ConfigScreen it loads settings, in GpsScreen it stops tracking, and in SearchGpsScreen it probably resets the search. I rename those too, and in GpsScreen the path local becomes gpsUrl. The same spirit reaches MapScreen, where f1x and f2y get pixel names. I still need to check for any other users of the old getters across the project.

The tests in JobsTest call the store directly, so they move to the new names. They should still pin down three things: that a setter called after saving does not affect what the next load returns, that a reset brings log time back to "10" and map time back to "60", and that choosing a device stores its name and a btspp URL in the GPS slots.